In the artist upload screen, after I pick several pictures from the gallery and drag one to reorder the list, tapping the cross on a thumbnail sometimes deletes the wrong picture. The cross should always remove the picture it sits on, whatever order the list is in. Otherwise artists lose pages they meant to keep and have to start the selection over.

In RecyclerListAdapter.onBindViewHolder, the cross's click listener captures the final position that was passed in at bind time and calls data.remove(position). When a drag moves items, the adapter's data order changes, but a view holder that is not rebound keeps a listener pointing at its old index. The cross on a moved thumbnail then removes whatever file now sits at that stale index. The fix is to make the holder parameter final and, inside the listener, remove holder.getAdapterPosition(), which reflects where the item is at click time. Rebinding everything on every move would also work, but it is heavier and still fragile. While there, I'll have Picasso take its context from holder.imgPhoto.getContext() rather than the adapter's stored context. Something to watch: getAdapterPosition can return NO_POSITION during pending layout. A tap in that window is unlikely, but it's worth keeping in mind.

The test signs in, opens the upload flow through btnCross, New Gens, uploadComic and Gallery, and picks three images. It snapshots adapter.getDatas() and drags child 1 onto child 0. Then it clicks imgcross on the holder at adapter position 0 and settles. After the drag, position 0 holds the second-picked file, so removing it must leave the first and third files in order. That pins down that the cross removes its own picture, not the one at the index it was bound with. The test needs the drag helper and the new imports (RecyclerListAdapter, ArrayList, Arrays, List).